Tapping a video thumbnail from the gallery screen no longer opens the video in an external player. It opens the in-app video detail screen instead, because the gallery activity now has a different class name (VelraBexGalleryActivity). The video adapter should recognise that screen again. When it does open the detail screen, it should pass the file in a form the detail screen can read back, so the path survives the trip intact.

In onClick, FileVideoAdapter checks `context.getClass().getSimpleName()` against the literal "GalleryActivity". On a match it wraps the file through FileProvider and fires a view intent. Otherwise it starts StatusSaverVideoDetails with a shared-element transition. The gallery host is now VelraBexGalleryActivity, so the check never matches and every tap falls into the else branch. The other adapters use the same name check (DocumentVideoAdapter, UriImageAdapter, ImageFileAdapter), and they are moving to the new name in the same pass. So I'll update the literal and its comment here rather than switch to an instanceof check. That would be sturdier, but it would make this adapter differ from the rest.

The else branch serialises videoFile with `pathConverter.a(...)`, where pathConverter is a `c.d.c.e_2`. That type has an unclear name. StatusSaverVideoDetails now decodes the "File" extra with Gson's `fromJson(filePath, File.class)`. Both ends have to use the same converter, so pathConverter becomes a Gson and the call becomes `toJson`. The image adapters already hold a Gson, so this matches them.

The "activity" extra is still the simple class name, so it follows any rename on its own. The cast to Activity for the transition still needs an Activity context. A test should check two things. From VelraBexGalleryActivity, a tap should launch ACTION_VIEW with a content URI. From any other host, it should start StatusSaverVideoDetails with a "File" extra that Gson round-trips back to the same absolute path.